When an article's content attributes change in the database and the cache is invalidated for that article, the article still shows the old attribute values. This happens with both the single-id and the list-of-ids invalidation. Attributes belong to the article's movie, and the movie has its own id, which is usually different from the article id. The reload looks them up under the wrong id, so stale data such as an old version number stays visible. After invalidation, an article's movie should carry the current attributes of that movie.

Today `invalidateForId` removes `contentAttributes` under the article id. It then queries `ContentAttribute` with `movie_id = id`, where `id` is the article id. `invalidateForIds` does the same thing for a list. It drops `contentAttributes` entries for every id in `listIds` and queries `movie_id IN` the same article-id `where` string. Attribute rows are keyed by `movie_id`, and the movie query already reads `movie_id` from each row that matches the article. So the attribute query targets an unrelated movie, or none, and the real movie's cached entry is never evicted or refreshed.

The fix is to use the ids the movie cursor actually returns. In the single case I start `attributesMovieId` at the article id and overwrite it with the first movie's `movie_id`. That matches the existing one-movie-per-article rule. I then remove that key from `contentAttributes` and query by it. When an article has no movie, the fallback keeps the old behaviour for that case.

In the list case I collect every `movie_id` while walking the cursor and evict each one there. I then build the `IN` clause from that collection with `Utils.union`, which probably produces the parenthesised list that the other clauses already use. If no movie matches, I use `()` so the query returns nothing instead of building a clause from an empty list. I still need to check that the provider's SQLite accepts an empty `IN ()`.

The evictions keyed by article id come out of both methods, because those keys were never attribute keys. The `images.remove` calls stay as they are. A test should insert an article whose movie id differs from the article id, plus one attribute row for that movie, and start the cache. It should then bump the attribute's version and call `invalidateForId`, and assert that the article's movie reports the new version. A second bump followed by `invalidateForIds` should assert the same, so both paths are covered.